The file downloader subscribes to and unsubscribes from the event bus through methods with unclear names that don't match the library's documented API. It needs to use the standard registration calls. Callers also want plain start and cancel entry points and end-of-download callbacks named like the player's completion callbacks.

Today the constructor of FileDownloader registers with EventBus.g().o(this), and release() unregisters with EventBus.g().C(this). These names are unclear and are probably not part of the EventBus API the project builds against. MediaPlayerController is moving from k(...) to post(...) for the same reason. I switch to getDefault().register and getDefault().unregister. Registration stays in the constructor and unregistration stays in release(), so the pairing does not change.

For DownloadCallback, I keep onSuccess and onFailure and turn them into default methods. They forward to new abstract onComplete and onError. This matches PlaybackListener, whose default onComplete forwards to complete. Existing callers that invoke onSuccess or onFailure keep working. Every implementer now has to supply onComplete and onError, so all implementations need updating. An implementer that still overrides onSuccess will bypass onComplete, and I need to check for that. I add start() delegating to startDownload() and cancel() delegating to pauseDownload(). Cancel therefore pauses rather than discards progress. Tests should check that register and unregister are balanced across construction and release(), that the default onSuccess and onFailure reach onComplete and onError, and that start and cancel hit the existing methods.